The course introduction screen can crash when the user leaves it while the introduction HTML is still loading. The intro text is parsed on a background thread, and if the fragment has already left its activity by then, building the image getter or tag handler, or posting the result back, fails with a null activity. Leaving the screen early must not crash the app. When the fragment is still attached, the parsed text should appear as it does now.

In JieshaoFragment's success callback, the code checks that getActivity() and its window manager are non-null, then starts a Thread. Inside run() it calls getActivity() again to build the NetworkImageGetter from the window manager's default display and to build the CustomTagHandler. After Html.fromHtml it calls getActivity() once more and posts the setText calls through getActivity().runOnUiThread. Each of these calls happens later, on another thread. The fragment can detach between the outer check and any of them, so getActivity() can return null and throw. The re-check just before posting does not help either, because the fragment can still detach between that check and the runOnUiThread call.

I plan to read getActivity() once, on the calling thread right after the guard, into a final FragmentActivity. The worker thread will use only that captured instance. I prefer this to adding more null checks inside run(), because each check would still leave a window before the next call. I'll keep the existing getActivity() == null early return before posting, so a detached fragment still skips the UI update. NotPurchasedJieshaoFragment runs the same thread pattern and needs the same fix. A test should detach the fragment while parsing is in progress and check that nothing throws, and that an attached fragment still gets both text views filled.